Dialog calls in PermissionAction and elsewhere pass bare integers such as 0 or 1 as the message type or option type. Nobody can tell which icon or buttons a dialog will show without checking Swing's values. The calls should say what they mean, and dialog behaviour should stay the same.

In PermissionAction, both denial branches call Dialogs.showMessageDialog with a trailing 0. One is for a description that is only for VPository/VP Teamwork Server users, the other for missing management permission. The 0 is meant as the JOptionPane message type, and in Swing 0 is ERROR_MESSAGE. Using JOptionPane.ERROR_MESSAGE keeps the value the same and makes the intent readable. It needs a javax.swing.JOptionPane import. Translating the composed sentence and the "Error" title stays as it is. Adding my own constants or a wrapper enum would just duplicate Swing's names.

The same magic numbers appear in other callers: NodeBox, WelcomePage, DiagramImportTask, CreateElementListener, ModelMerger, ReopenActivityHintAction and TaskScheduleMenu. I'll convert them together. Watch the meaning per call. A 0 passed as an option type is YES_NO_OPTION, and a confirm result of 0 is YES_OPTION. The 1 in ReopenActivityHintAction is INFORMATION_MESSAGE, and the 2 in ModelMerger is WARNING_MESSAGE. Every constant must equal the literal it replaces, so behaviour cannot shift. A test or review should pin that the icons and buttons are unchanged.